The update-check callback for the system settings screen reaches the activity through an unclear synthetic-looking accessor, access$1400, rather than a readable method. The handoff of a successful update reply to the settings screen should go through a named, understandable call, so the flow is maintainable and compiles cleanly.

Right now SystemSettingUpdateCallback.onSuccess checks DecodeJsonManage.isSuccess(result) and, on success, hands DecodeJsonManage.getUpdateData(result) to SystemSettingActivity.access$1400. Failures do nothing. The name access$1400 is unclear and tells a reader nothing. What it should reach is the activity's showUpdateResult(UpdateModel), but that method is private, and the callback is a separate class in the same package, so it cannot call it directly.

The simplest fix is to relax showUpdateResult from private to package-private and have the callback call activity.showUpdateResult(...) directly. That keeps the method off the public surface while letting the same-package callback use it. I also need to update the class comment, which names access$1400. The activity is getting other renames at the same time (setTitleBar to initTitleBar, onBack to goBack, toJson to buildMessage), and those need to line up with their declarations elsewhere. A test should check two things: a success reply leads to showUpdateResult getting the decoded UpdateModel, and a non-success reply leaves the screen untouched.